In the Encoder's two streaming loops, each chunk returned by cipher.update is held in a variable called `temp`. That name says nothing about what the value is and reads like leftover scratch code. It should have a name that says it is one piece of the output, so the loops are easier to read. Behaviour must not change.

The two streaming routines in Encoder share the same loop. Each reads up to a 1024*1024 byte buffer from `input`. It passes the bytes read to `cipher.update(buf, 0, len)` and gives any non-null result to `callback.onCode`. The loop keeps going while `read` returns a positive length. The local holding each update result is named `temp`, which hides its role as one piece of the output sent to the callback. I'm renaming it to `part` in both loops so the two stay identical and easy to compare.

This is a rename only. The null check, the buffer size, the loop condition and the callback stay exactly as they are. I'm not folding the two loops into a shared helper here, because that would be a larger structural change than a naming fix calls for. No other code should refer to a local variable, so nothing else needs to change. Existing tests of the encoding output should pass without modification. At most, a test could check that the concatenated callback chunks are the same as before for a multi-buffer input.